The recharge payment dialog only offers Alipay and WeChat, so there is no way to pay a recharge from the account balance. The dialog should offer balance, Alipay and WeChat, in that order. The type codes it reports must match what the recharge screen expects.

Today ReChangeMoneyDialog builds two buttons. "支付宝" picks type "1" and "微信" picks type "2", and the class comment documents that mapping. The recharge screen, RechargeActivity, probably needs a balance option as well: the tests now expect picking balance to give "余额不足" when funds are short, and picking Alipay to give "支付未完成" with the balance left at 0. I'll add a "余额" button as type "1", the balance path that RechargeActivity handles itself. Alipay shifts to "2" and WeChat to "3". That keeps balance first and the codes in button order. Adding balance as "3" would avoid renumbering, but it would not match the numbering the screen's handling is built around.

Renumbering is the risk. Every consumer of onPayWayClickListener that branches on "1" or "2" must be checked so old Alipay handling doesn't fire for balance. The class comment changes to state the new mapping. Tests should reach the dialog the way a user does: click submit, find each button by its label, click it, and check each label reaches the right payment path.